Scrolling the itinerary product list shows wrong content in recycled rows. Trip images flicker or show another product's picture, and the "recommended" marker stays on products that are not recommended. Each row should always show its own image and its own recommended state.

In getView the adapter loads the trip image with Glide into an anonymous SimpleTarget. That target sets the bitmap on viewHolder.tripImageView when the resource is ready. Glide does not tie that target to the view, so a recycled row never cancels its earlier request. A late load then overwrites the image of whatever product the row now shows. The fallback branch sets the hzj_68 drawable, but a pending request can still land afterward. The recommended block also only ever sets recommendView to VISIBLE and never hides it, so a recycled row keeps the marker.

I'll load straight into the ImageView so Glide tracks and cancels requests per view. In the else branch I'll call Glide.clear on the view before setting the placeholder. I'll add an else branch that sets recommendView to GONE. A test should recycle a row from a recommended product with an image to one without, and check the placeholder and a hidden marker.